This tile-content class does not build against the real Jetpack Compose runtime. It uses Composer, Modifier and CompositionLocalMap without importing them from androidx. It also calls members that the Compose Composer and Modifier do not expose: isSkipping, isInserting, consumeProvider and Modifier.Companion.INSTANCE. The class should compile and link against the actual androidx.compose.runtime and androidx.compose.ui APIs. Its behaviour must stay the same: the same skip rule, node creation or reuse, key-hash update, padding of 10, and the "Collectible" label with the accent colour and label style. Sibling composable classes need the same alignment.

Right now FrameItemContent's invoke casts its first argument to Composer and reads the changed mask. It skips only when the low two bits equal 2 and the composer allows skipping. Otherwise it builds a column: it pads Modifier.Companion.INSTANCE by 10, remembers a measure policy, and reads the compound key hash and the current composition local map. It starts a reusable node, then either creates the node with the factory or reuses it depending on isInserting. It writes the key hash when inserting or when it differs from the remembered value. In the collectible branch it reads the label style through consumeProvider. None of Composer, Modifier or CompositionLocalMap is imported, so they resolve against whatever the package provides. That is the problem: the member names in use do not exist on androidx's Composer.

The fix is to import the three androidx types and call the members the real API offers. In Kotlin, skipping and inserting are properties, so from Java they are getSkipping() and getInserting(). Reading a composition local is consume(key). The Modifier companion is reached as Modifier.Companion, not through an INSTANCE field. I considered keeping a local shim with the old names and delegating to Compose. I reject that because it keeps two parallel Composer types alive and hides mismatches. Calls that already match the real API, such as getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode and rememberedValue, stay as they are.

The logic itself must not move. The skip condition keeps the same mask test and negation. Both inserting checks keep their short-circuit order, so rememberedValue is still read only when not inserting. The padding value, the group key passed to startReplaceGroup and the long argument list to SectionHeader.render remain untouched. Other helper types such as ColumnMeasurePolicy, ContentHost.Defaults and ComposeCacheKt are still package-local. I need to check that their signatures accept the androidx Composer and Modifier instead of the old local ones.

The same migration applies to sibling classes like ViewerItemContent, ComposeLambdaWrapper2 and VersionMismatchContent. There the pattern is the same: changedObject becomes changed, and getNextSlot/updateValue become rememberedValue/updateRememberedValue. Those classes, and the ones not yet touched, need the same treatment so the package compiles as a whole. A test should confirm that the class compiles and runs inside a real composition. It should also pin down three behaviours: skipping when the mask's low bits are 2 on a skipping composer, a single node created on first composition and reused afterwards, and the collectible label picking up the colour scheme's labelStyle.